The Koin factory classes in the media service implementation are public. That exposes internal wiring, such as TracklistObservableFactoryFactory, as part of the module's API, so other modules can construct or depend on it. These factories should be visible only within the module. Nothing else about what they build should change.

Right now TracklistObservableFactoryFactory is a public class implementing Function2<DependencyScope, ParametersHolder, TracklistObservableFactory>. Its invoke resolves AudioPlayerConnectionMedia3, ITrackDetailsModelProvider and IPlaylistServicesProvider from the scope and returns a new TracklistObservableFactory. Nothing about that needs to change. The problem is only the declaration, which leaks this Koin plumbing out of the module. The same pattern repeats across many sibling factories, such as SleepTimerImplFactory, LiveRestartSeekerFactory and MetadataModelImplFactory. I'll mark each of them internal in the same pass and leave their bodies alone.

The alternative the code suggests is to hide the built types themselves. That is a larger, separate change, and the factories are what should be internal here. The risk is that any code outside the module that references these factories stops compiling. So I still need to check where the module definitions that use them live, and whether any tests sit in another module. The test to write is that the module graph still resolves TracklistObservableFactory with the same three dependencies.